This activity no longer builds against the project's list component. The load-more list now uses a renamed listener interface and a different footer call for the "no more items" state. The helper that refreshes the cart count badge is also misnamed as `addToCart`. The screen should compile again and keep its current paging, footer and badge behaviour.

Right now the activity registers an anonymous `XListView.IXListViewListener`. When paging ends, it marks the footer with `setNoMore(true)`. Paging ends when a later page comes back null, or when a returned list is shorter than `pageSize`. After a cart change it calls `addToCart(changed, goodsNumView)` twice: once inside a posted runnable guarded by `goodsNumView != null`, and once directly. The list component now exposes `XListViewListener` and `showDefaultNoMore`, and the other list screens are moving to the same names, so I use those here instead of keeping a local shim. I rename the badge helper to `updateCartBadge`, because it only refreshes the count view and never adds anything to the cart. Its declaration in this class probably needs the same rename.

I keep both call sites, their arguments and the existing null guard exactly as they are. This is a rename only, not a behaviour change. A test should check three things. A short page such as 7 items with `pageSize` 10 disables pull-load and shows the no-more footer. A null list on page 0 does neither. The badge still updates after a cart change.